The TextEditor view still carries awkward `local`-prefixed variable names, such as `localException` in the render-thread catch block and `localButtonBar` in the context-menu setup. They make the code read oddly and clash with the naming used elsewhere. Rename them to plain, descriptive names without changing behaviour, so the class is easier to read and maintain.

In the render path, after `renderThread.sendMessage(msg)` and a 200 ms `Thread.sleep`, the empty catch names its exception `localException`. In the context-menu code, the `ButtonBar` built from `items` is held in `localButtonBar`. That name is passed to the `ContextMenuPopup` constructor and later gets the `ItemClickListener` that calls `runCommand(new ViewCommand(view))`. The prefix tells the reader nothing. I'll use `e` for the caught exception, which is the usual Java idiom, and `buttonBar` for the bar.

This is a pure rename, so I keep the control flow, the dismissal of an open `contextMenu`, the `showAt` call and the listener as they are. All uses of `localButtonBar` in the method have to change together, or it won't compile. Since behaviour stays the same, no new test is needed. A build plus a quick manual check that the context menu still appears and its buttons still run their commands is enough. Other files get the same cleanup separately, and I should look for similar prefixes there.